Several player, login, preflight, analytics and UI classes import an error consumer from the app's own repo manager package just to absorb stream errors. That ties these libraries to the application, so they cannot build or be reused without it. These classes should handle their subscription errors without that dependency. A failing stream must still never crash or reach the global error handler.

In VideoCorePlayerBase, three subscriptions pass `new ErrorConsumer(6)` as the error callback: the state/aid merge, the `isLiveObservable` subscription feeding `StateUpdater(this, 1)`, and the geo-location `takeUntil` chain. The same pattern appears in BingeManager, ContinueWatchManager, LiveFeedInfoProvider, FlowQueueManager, PersonaDialogFragment, PlayerController, UserEventInfoMapper and RTILabUICountdownTimer. The only reason these classes reach into `com.veldevik.mediasetplay.repo.manager` is this one callback. I still need to check what `ErrorConsumer` does for case 6. If it only swallows the throwable, a local no-op lambda `error -> { }` keeps the behaviour exactly. If it logs or reports, that side effect goes away, and I'll accept that for these fire-and-forget streams.

I'm not writing a shared swallowing consumer in the SDK. An inline lambda has no dependency and is clear where it is used. Every call site has to keep an explicit error argument. Falling back to the one-argument `subscribe` would send errors to RxJava's global onError handler, which must not happen. I'll also drop each now-unused import and search for any other users in these modules. A test should make each upstream fail and check that the global error handler is never called and that nothing throws. The libraries should also compile without the app package.